The network layer still exposes two separate types to list screens: WebOperation for requests and WebOperationCallback for their callbacks. Subclass code such as the nearby pharmacy fragment has to import and name both. Move every caller onto the single NetworkOperation type, with the callback as OperationCallback nested inside it. This gives screens one consistent way to describe a network request, and request handling does not change.

The nearby pharmacy fragment overrides getLoadDataWebOperation and returns a WebOperation, which is a NearbyPharmacyOperation built with a PharmacyWebCallback. In its coordinate-conversion step it takes the base list callback from super.getWebOperationCallback(0) as a WebOperationCallback and wraps it in a PharmacyConvertCallback. The base list classes are moving to NetworkOperation and NetworkOperation.OperationCallback. So this override and the local variable have to follow, or the signature no longer matches the parent. The abstract method in RefreshableNLoadMoreListActivity is one example of that.

I keep the method names as they are, getLoadDataWebOperation and getWebOperationCallback, and change only the types. Renaming them would touch every subclass at once and would mix a behaviour-neutral type move with an API rename. The two imports become one NetworkOperation import, because the callback is now a nested type. Other fragments and activities need the same edit, among them the health plan tips, ranking, search, recharge, community detail and problem detail screens. The remaining uses of the old types across the project still need a look. NearbyPharmacyOperation, CoordConvertOperation, PharmacyWebCallback and PharmacyConvertCallback probably already extend or accept the new types, and I should confirm that. A test should pin down that the first page still arrives through the converted callback with start 0.